With the General setting "auto load more" turned on, the home illust grid and the Novel tab still stop at a Load more button at their ends. Users who turn the setting on expect the next page to load by itself when the end of a list scrolls into view, with no button.

Today the home pager's illust branch in vu1 draws MainPager.illusts and then adds a clickable "Load more" itself whenever illustsNextUrl is non-null. Bookmarks, timeline and ranking each call a separate loadMore after their grids. The novel list in ScreenEffectLambda only adds its load-more item. None of these read the autoLoadMore setting. I plan to put the end of each list inside illusts by passing it the next URL, a variant and a load action, so every grid handles its end in one place. When the setting is on and a next URL exists, the last item becomes a composable that starts the load in a LaunchedEffect keyed on that URL. Each page then loads only once, even across recompositions. Shorts passes no URL, so nothing is added there.

The test turns the setting on from More → Settings → General. It checks that the home grid shows a later card ("Sleeping Cat") and no "Action load more". It then checks the same for the Novel tab with "Garden of Tin". Afterwards it resets the setting to false so other tests are unaffected.